The order-detail test places its order by rebuilding the checkout request itself, with its own copy of the address and a receiver name derived from the logged-in user. The product-page tests already have a helper that places an order exactly as checkout does, so the same request now lives in two places and can drift apart. The order-detail test should place its order the same way the product-page tests do. Its expected receiver and address should then follow from that shared order, so a change to how checkout orders are made needs updating in only one spot.

Right now m9_orderDetail logs in, keeps the returned user string, and posts its own JSONObject to OrderConfirm/add. The address in that request is a receiver named "收货人" plus the user, phone 13800100000, and 文三路1号. The test reads OrderNo from the response and later asserts the receiver line and address line against those same values. ProductPageTest has an `ordered(specId, group)` helper that sends the same call with G and Leader flags and a fixed address: 小李, 文一路1号. It then looks the order up in the store. That helper is an instance method that uses `server`, so I can't call it from another test class.

I'll make `ordered` public static and have it get the store through `ShopServer.startForTests()`, the same way I'm turning GroupTest's `openGroup` into a static helper for HomePageTest. OrderDetailTest then calls `ProductPageTest.ordered(10101, false)` and reads "OrderNo" from the returned JsonObject. I pass `false` so the order is a plain one, not a group-leader one. That fits the expectations that the order is 待付款 with a pay countdown. The login result is no longer needed, so the `user` variable and the org.json import go away.

Because the helper's address is fixed, the assertions change to "收货人：小李" and "收货地址：浙江省杭州市西湖区文一路1号". The other checks stay as they are: order number, title, countdown reaching 29, store name, product list, reduction. One thing still needs a look: whether `startForTests()` returns the same server instance the test's `server` field points at. If it doesn't, the lookup would miss the order. Also, with no per-user suffix on the receiver name, the test no longer shows that the name comes from this particular order. The order number assertion still ties the screen to this order, though.